The class that every renderer and animation routine uses for transforms is named Vector3, but it is a 4×4 matrix. It has sixteen fields, m0 to m15, it multiplies rows by columns, and it transforms points with w = 1. So the name misleads anyone reading Drawable, the animation code or the tile-object code. Readers expect a three-component vector and are confused by fields such as matrixA or scratchTransform. I want the type called by a name that says what it is, everywhere it appears. No rendering or animation behaviour should change.

Today every transform in the model code is typed as Vector3. Drawable's static scratch matrices (matrixA, matrixB, matrixC, scratchTransform, blendedMatrix, weightMatrix, boneMatrix) all use it. So do the transform parameters of render, drawTransformed and draw, and the per-vertex helpers transformVertex, transformVertex2, transformVertex3, transformVertexCopy and dispatch. The helpers read t.m0 through t.m14 and treat m12 to m14 as translation with w = 1. The class itself holds m0 through m15 and documents a row-major product in multiplyAlt. In other words it is a 4×4 matrix carrying the wrong name, and that name shows up in every signature that takes a transform.

The cause is only naming. Nothing in the arithmetic is wrong, but a reader of transformVertex3 has to square "Vector3 t" against sixteen matrix entries. That costs time and invites mistakes. For example, someone might reach for this class when they really want a 3-component vector.

I'll rename the class to Matrix4x4 and move it to a file of that name. I could leave the class alone and explain it with comments, or add a Matrix4x4 subclass or alias and migrate bit by bit. A comment doesn't fix the signatures. The class is final, so a subclass isn't possible, and keeping two names for one type would spread the confusion further. A straight rename is mechanical, and the compiler catches every reference I miss.

In this file that means the static field declarations and their initializers, the override signatures of render, drawTransformed and draw, the local matrices obtained from Priority.obtainPooled, and the static calls Vector3.setTransformStatic, Vector3.recycle, Vector3.zero and Vector3.clearStatic. Those calls become Matrix4x4 calls with the same arguments, including the odd int and byte guard values, which I leave exactly as they are. The parameter of dispatch is still called vector3. I'll leave that name alone for now, since dispatch is public and this change is about the type. Because render, drawTransformed and draw are overrides, their base declarations must change to match, or they stop overriding. That parent code needs a look.

Outside this file, the class's own members change too: its pool array, the scratch instance, the constructors and the static helpers that take the type. Priority.obtainPooled must return the new type. FlagSource's bone rendering and applyScale, AnimFrames' fields and getCachedFrame, and SceneTileObject.transformVertex all take or hold these matrices and need updating. Anything that refers to the class by name through reflection or as a string would not be caught by the compiler, so I should search for the literal old name. The net.runelite.api.Model interface that Drawable implements may also expose a method with this type, which is worth a check.

A test should pin down that behaviour is unchanged. Transforming a known vertex through transformVertex3 with an identity matrix plus a translation in m12 to m14 should give the same result as before. Running Vector3 (10.7, 20, 30) through identity should still return 10 for X, because the input is truncated to int, and keep the Y and Z signs. A recycle followed by obtainPooled should still hand back a usable matrix. Mostly, a full compile is the real check for the rename.